Several names in the image-editing and database code say the wrong thing about what they hold. The lighten routine names its output as a gray bitmap. The popup save helper calls its bitmap parameter "uri". The database method for recording a scanned page is called insertId1. In the home screen's gallery import, a compressed byte array is called "bitmap". These names mislead anyone reading or extending the code. We want them to describe what they really are, with no change in behaviour. Callers and tests should use the clearer database method name, insertPage.

In the activity, toLightenBitmap builds an ARGB_8888 bitmap. It draws the source through a LightingColorFilter that adds 0x33 to each channel and returns the result. The local is called GrayBitmap, a name copied from toGrayscale next to it. popup_request takes a Bitmap but calls it uri, then hands it to Utils.storeImage. The save task records each page by calling dbHelper.insertId1(count, path). In the DBHelper hunk, that method puts the id and path into ContentValues, so the "1" suffix carries no meaning. In HomeActivity, the result of Utils.compressImage is a byte array but is named bitmap. It sits right next to the real Bitmap, thumbnail.

This is a pure rename, so I keep every signature, call order and behaviour as it is. The only name with reach beyond this file is the DBHelper method. Renaming it means updating every caller at once: the save task here, and the calls in HomeActivityTest and DetailActivityTest. Any other callers in the project still need a look so the build doesn't break. I'll rename it outright to insertPage rather than keep insertId1 as a deprecated alias. A second name for the same insert would only keep the confusion alive. I leave toGrayscale's own GrayBitmap alone, because there the name is correct.

No new tests are needed. The existing Robolectric tests already seed pages through the DB method, and once updated to insertPage they should pass unchanged. That confirms the renamed insert still writes id and path the same way.